Several test doc comments open with internal job labels such as "Job 19a:", "Job 20:", "Job 14 (page JS):" and "Job 27:". Those labels mean nothing to someone reading the tests. Each comment should describe only the flow under test, so the docs stay meaningful without the outside tracking scheme.

In VideoPlayTest, the Javadoc on inlineVideoPlaysTheServersAddress starts with "Job 19a:". The one on fullScreenVideoPlaysOrReportsItsSource starts with "Job 19b:". After the first label comes a useful description of the path under test: page JS playNativeVideo, then the mobile-data dialog, VideoController, server video urls, and the player. The labels are leftovers from some outside work breakdown. They tell a reader nothing about the behaviour, and they go stale as soon as that numbering changes. MediaFollowTest, SystemShareBridgeTest, FeedPanelTest and probably other test classes carry the same kind of prefix, so I'll strip them all in one sweep.

I only drop the prefix and capitalise the sentence that remains. The flow descriptions are accurate and worth keeping, so I don't rewrite them. Moving the labels into separate tags would keep exactly the coupling I want to get rid of. Only comments change, so no test behaviour moves. A compile and test run is enough to confirm that.